The voucher test in the booking-page tests copies the whole booking flow by hand. It builds and loads the page itself, and after checking the discount it repeats every step the shared booking helper already does: pick the field, date and time, enter the name and phone, request and enter the SMS code, then pay. If that flow changes, two copies have to be kept in step, and they can quietly drift apart. The test should reuse the same open and pay steps as the helper, so the flow lives in one place. It should still assert the same prices.

At present `book(partnerId, serviceId, alipay)` does two jobs in one body. It builds an Intent carrying "info" and the `service(...)` payload, sets up the activity with Robolectric and waits until `getPartner()` is non-null. Then it runs the fill-and-pay sequence. `aVoucherPickedInTheCouponDialogComesOffThePrice` needs a gap between those jobs. It has to open the coupon dialog, pick a voucher and check that `realPrice` reads "250.0" before it pays. Because `book` gives it no way in, the test copies both halves inline: the activity construction at the top, and the picks, the name and phone, the SMS code and the pay click at the bottom.

The natural fix is to split `book` along the seam the test already needs. One private helper opens and loads the page and returns the activity. A second takes a loaded activity plus the alipay flag and does everything from `pick(a, R.id.selectChangdi, ...)` through to paying. `book` then becomes the composition of the two, so its callers keep the same signature and behaviour. I could instead add a hook parameter to `book`, such as a callback run before paying. Two plain helpers are simpler, though, and read better in the test. Both stay private because only this class uses them.

One detail needs a check. The inline copy in the voucher test never touches a payment-method choice; it just clicks `payBtn` and waits for `getOrderId()`. The shared pay step takes an alipay flag. Calling it with `false` should match the old inline steps, but I still need to look at what the rest of the pay body does with that flag. I should also confirm it still ends by waiting for `getOrderId() != null`. The voucher test's last assertion reads the order id straight off the returned activity, so that wait has to stay. The pay step must also not reset the chosen coupon; the picks for field, date and time should leave it alone, as they did inline.

The voucher test should keep pinning down the same two facts: the displayed `realPrice` is "250.0" once the 50 voucher comes off 300, and the stored order's `pricePay` is "250.00". The other tests that go through `book` should pass unchanged, which confirms the split kept the full flow intact.